When the old and current database names are the same, the migration step that copies the old database into the new one and then deletes the old one wipes users' event reminders. Upgrades need to leave the live database and its data intact.

Right now copyDataBaseContent opens getDBPath() + DB_OLD_NAME as the input and then opens the current database as the output. After that, deleteOldDataBase removes the file at DB_OLD_NAME, together with its journal and side files. If DB_OLD_NAME equals DATABASE_NAME, both point at the same file. Opening the output stream empties the file before anything is read from it, and the delete step then removes the live database. So the copy either produces an empty database or loses it entirely.

The fix I want is to have both methods return early when the two names are equal. I'd rather do that than rely on every caller to check, because the methods are the spot that actually touches the files. Callers that decide whether to migrate still need a look, because they probably also assume the names differ. A test should set both names the same and confirm that the database file and its rows survive both calls.